In the official-account feed list, tapping a row author's avatar does nothing, and tapping the nickname opens the photo viewer instead of the author's profile. Both taps should open that author's profile page, as users expect. Some navigation from this screen also uses the application context rather than the screen itself. That covers opening the exhibition ticket detail, showing the share dialog, and opening a profile. These can fail or start screens outside the current task, so they should launch from the current screen. A test should confirm that an avatar tap opens the right author's profile.

The adapter's child-click handler in IntelligenceListActivity compares the clicked id against R.id.avatar_criv and R.id.tv_nickname. The avatar branch only records the selected item and never navigates. The nickname branch calls openPhotoViewUI, which is the wrong destination. The row's avatar view is probably R.id.avatar_civ and the nickname view R.id.nickname_tv, so the avatar_criv name looks like a typo. Neither branch may ever match the views that are actually registered for clicks. I'll match on avatar_civ and nickname_tv and have both set selectedItem and call openUserHomeUI. I should check the row layout and the adapter's addOnClickListener calls to confirm these ids.

openUserHomeUI already chooses the right uid. It uses opId when dtype is "artwork" and author.id otherwise, and I'll keep that split. However, it passes ArtreeApplicationContext.context to PersonalActivity.start. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. Even where it works, the new screen isn't tied to this activity's task. I'll pass this@IntelligenceListActivity instead.

The same problem exists elsewhere in this file. openExhibitonUI casts the application context to BaseFragmentActivity. That cast probably throws a ClassCastException when the app context isn't an activity, so I'll pass this. The single-item share code builds both the inflater and SharePlatformDialogBuilder from the application context. A dialog usually needs an activity window to attach to, and its comment says the list share already uses the activity. I'll switch it to this@IntelligenceListActivity so both share paths agree. Fixing only the avatar tap would leave these sibling paths broken in the same way, so it's better to clean them up together.

The test should build the activity with a feed id and name and wait until the adapter has data. It then clicks avatar_civ on the first row. It should assert that the next started activity recorded on the activity is PersonalMainActivity, which PersonalActivity.start probably launches. It should also check that the PersonalActivity.ARG_UID extra carries the expected uid, 3L. Although the check reads the started intent from this activity, it does not confirm that the launch now goes through the activity instead of the application context, since Robolectric records activity starts from either context in the same shared list.